The order job tests have no coverage for the J18 rule on water and gas shops. Such a shop takes no payment when the order is submitted. The order opens straight on its detail screen, is marked cash on delivery, and the shop becomes the account's one-key default for that kind of goods. Today every submitted order is assumed to land on the purchase screen, so this path cannot be tested. I want a test that orders liquefied gas and checks the detail screen, the stored pay type and fee, and the default gas shop on the account.

Right now `orderAt` does the whole flow. It opens the shop, adds each product with `ib_goods_add`, taps 去结算, waits for `PurposeOrderFragment` to show the receiver row, taps `btn_goto_purchase`, and then waits for `PurchaseFragment`. The submit steps and the wait for the next screen are tied together, so a flow that goes to `OrderDetailFragment` cannot reuse the submit steps. I could copy those steps into a new test, but the cart and address sequence is fiddly, and it is better kept in one place.

So I am splitting it. A `submitOrder` helper does everything up to and including tapping the purchase button and returns the shop's `FragmentActivity`. `orderAt` keeps its signature and just waits for `PurchaseFragment` on that activity, so existing callers behave exactly as before. The new test, `gasIsPaidOnDelivery`, logs in a fresh account and adds an address. It submits 液化气15kg at shop 9 and waits for `OrderDetailFragment`.

On the screen, the test checks 等待接单, 货到付款 and the product name. Against the backend it checks that `lastOrder` has payType CASH and a fee of 125, and that `defaultCoalgasShopId` is 9. That last check reads the `account` object the test already holds. I need to confirm that this object reflects the server's update, probably through a shared reference or a refresh inside the helpers. If it does not, the assertion would read stale data and should refetch the account instead. The one-key tests in the new delivery test class also call `OrderJobsTest.addAddress` and `lastOrder`, so those helpers must stay package-visible and static.